Several public fields in the fish game have names that mislead anyone reading the code. The list of fish pictures on the description page is called ArrayFramesLeft, which sounds like left-facing animation frames. The sprite inside BackSprite is also called BackSprite, so calls read as "sp.BackSprite.setTexture". The description page's picture is discribe_fiseat, and its body-text label is discribetile_label, which sounds like a title. I want clear names everywhere these are used: the resume path, the jellyfish animation setup, the landscape and the tests. Game behaviour must not change at all.

In the resume path, the game rebuilds the description page's fish pictures. It splits the new texture into a 5-by-6 grid using integer-divided cell sizes. It clears the stage's ArrayFramesLeft, builds a fresh Array, assigns it to the stage, and then adds all 30 regions row by row. After that, each mission branch makes a new Texture from a stored pixmap and sets it on sp.BackSprite. The mission with a front piece also sets one on the second sprite, the one cast from arr[1]. Further down, the jellyfish case splits its sheet into one row of 8 frames. It collects them in a local called arrayFramesLeft and wraps that list in an Animation at 0.1 seconds per frame, in NORMAL mode.

None of this is broken. The problem is the names. ArrayFramesLeft holds the still pictures for the description page, one per fish, picked by PickUpNum minus one. Nothing about it is "left" or an animation frame list. The BackSprite class has a Sprite field that shares the class's own name, so "sp.BackSprite" reads like a cast or a type, not a field. In DiscribeStage, discribe_fiseat has an unclear name, and discribetile_label is set from gamediscribe, the description text, not a title. These names make the resume code, which is already the hardest part of this file, harder to follow.

I am going to rename the fields directly rather than wrap them in accessors. They are public and read and written straight from other classes and from tests. Accessors would add surface without fixing the confusing names underneath. The Sprite field becomes sprite. The picture list becomes fishPictures, and I rename the jellyfish local the same way so both frame lists read alike, even though that local is private to its case. The stage's image and text label get names that match what they hold. CurrentBg.BAckSprite is a separate field used by BackSprite's positioning, and I leave it alone here, since renaming it would widen the change into the background class.

The edits have to stay purely mechanical. In the resume block, the order stays clear, create, assign, then fill row by row, so index row*5 + column still maps to the same fish. The jellyfish loop keeps its curnum break, which cannot fire before the eighth frame. Its Animation keeps 0.1f and NORMAL. The cast of arr[1] to BackSprite and its texture swap stay as they are, with only the field name changing. I must not confuse the class name BackSprite with the field in any of these edits, so I rename the field only where it is accessed through an instance.

Outside this file, the changes are the field declarations and uses in BackSprite: Init, both positioning methods, and draw. DiscribeStage needs its constructor, its picture-building loop, and its page-switch method that removes and re-adds the image. Landscape scales the rail sprite to 0.8. ResumeAndLogTest and MapTest read these fields directly. Other places probably touch these fields as well, so I will search the project for every old name before building. Because the fields are public, any missed reference is a compile error, not a silent fault.

The tests should show that behaviour has not moved. After pause and resume, the first fish picture's texture must differ from the one before, and so must the front sprite's texture in the mission screen. For each description page k, the image's region must sit at x equal to (k − 1) times the region width and at y equal to 0. The head, text and prompt labels must show gametitle, gamediscribe and gameprompt for that page.